The station model uses names that hide what the data is. The parser puts the server's petrolStationTown into a field called stationType. It keeps the list of product ids in "attachments", the route-check coordinate pair in "schedule", and product records in "tags". Product records reuse ClientInfo's client, city, street and postal-code setters. Anyone reading the dialog or the filters has to work out these mappings by hand. Rename everything to match what it holds, with no change in behaviour.

Right now the station dialog builds its detail line from getPetrolStationAddress and getStationType. That type value is really the town, since the parser fills it from petrolStationTown. The derivative loop walks getAttachments, which holds the product ids the parser collects. Other places read the same accessors: PetrolStationsPanel, TextMatcher and RequirementChecker. The cause is naming, not logic. I rename the fields and accessors on PetrolStation to town, productIds, routeCheckSegment and products. ClientInfo's setters become companyCode, productCodeSap, productCodeOrfej and productId. Every call site then moves in the same step. I could add new getters and keep the old ones delegating, but that would leave two names for one value, so I rename them outright.

In the dialog only the accessor names change. The join of address and town with ", ", the trim, and cutting one trailing comma stay exactly as they are. The try around the loop, which skips cache misses and empty product names, also stays. The existing edge cases must carry over untouched. An address with an empty town still shows as the bare address. An empty address with a town shows just the town. A null productIds list after setProductIds(null) would still throw inside the try. The parser comment that says town is stored as the station type is now out of date, and it still needs a look. A test should check that the parsed petrolStationTown comes back from getTown. It should also check that the product ids come back from getProductIds, and that the dialog and panel strings are the same as before.